If the lead-in countdown is paused and resumed quickly, or cancelled and restarted, an old countdown can keep running beside the new one. The label and bar jump, and the whistle and voice can go off twice or after a pause or cancel. Only the most recently started countdown should update the screen or reach its finish actions, and a paused or cancelled countdown should stay silent.

Right now pause and cancel only set isPaused or isCanceled. The running CountDownTimer checks those flags on its next tick, up to 100 ms later, and stops itself then. If the user resumes within that window, the flags are false again when the old timer ticks. So it keeps going, and a second timer starts from the timeRemaining it left behind. Both timers then write the label, the bar and timeRemaining. onFinish has no guard either, so if the pause lands during the last interval before the end, the whistle and voice still play.

I don't want to track and cancel the timer object itself. The flag-based design is what the code already uses. Instead I give each start a number: a counter in the activity goes up every time a timer is created, and each timer keeps its own copy. A tick cancels itself if it is paused, cancelled or no longer the newest. onFinish returns early under the same conditions. A test should pause and resume within one tick and check that only one timer advances the label and that the finish actions fire once. It should also pause just before the end and confirm nothing plays.